MediaDataHandler is hard to read. It implements two Glide manager interfaces that have opaque names, g_2 and h_2, and it overrides their methods under single-letter names, d and i. Its logging checks pass bare numbers such as 3, 5 and 6 to Log.isLoggable, and comments have to explain that these mean DEBUG, WARN and ERROR. The file should read in Glide's own vocabulary, lifecycle and lifecycle listener registration, and the log levels should be named. The behaviour must not change. This matters because anyone reading or changing the class now has to decode it by hand.

Right now MediaDataHandler implements g_2 and overrides d(listener: h_2), which calls listener.onStart() immediately. It also overrides i(listener: h_2), which does nothing. That matches Glide's application-scoped lifecycle: adding a listener starts it right away, and removing one is a no-op. So g_2 is really Glide's Lifecycle, h_2 is LifecycleListener, d is addListener and i is removeListener. I'll implement com.bumptech.glide.manager.Lifecycle and LifecycleListener under those names, and rename the two overrides to match. The bodies stay exactly as they are. f_2 sits next to them, but its meaning is less clear, so I'm leaving it alone for now.

The renamed interfaces are probably used beyond this file. Other implementers of g_2, and other callers of d or i, have to be updated together with this class or the build fails. I still need to search the project for them. The related CallbackAdapter cleanup in the same area is separate: it swaps its h5 FetcherFactory interface for Glide's AssetUriLoader.AssetFetcherFactory and uses Activity.RESULT_OK instead of -1. It follows the same idea, so renaming here keeps the two consistent.

For the logging, I'll replace the literals 3, 5 and 6 with Log.DEBUG, Log.WARN and Log.ERROR. Those constants have exactly those values, so the checks in the ByteBufferEncoder and GifEncoder catch blocks and in onUncaughtException behave the same. The comments that existed only to translate the numbers can go. I'll keep the parts that still say something useful: the ByteBufferEncoder message is logged only when DEBUG is enabled for the tag, and the GlideExecutor throwable is logged but not rethrown. I'm not touching the tag strings or the messages, since log filtering may depend on them.

There is no new logic, so a test only needs to pin the existing contract. Adding a LifecycleListener through the Lifecycle interface should call onStart exactly once, straight away. Removing a listener should have no observable effect. Compiling the rest of the project against the renamed interface is the real check, because any missed reference to the old names shows up there. I don't think a test of the logging paths is worth it, since the constant values are identical.